Logging in the launcher goes through several overlapping helpers (LogUtils, Logger, LauncherLog), so each file uses a different one and debug output is inconsistent. Callers should use one shared logging helper. The overridden height method in AllAppCellLayout should also carry a clearer name.

AllAppCellLayout logs letter positions through LogUtils.d. Elsewhere in the codebase, classes pick between Logger, LauncherLog and LogUtils, including LogUtils.log and LogUtils.getFunctionName in the download manager. I'm folding all of these into a single DebugLog class that offers the same d, e, log and getFunctionName entry points. That way each call site changes only its class name and import, and the log messages stay the same. A thin alias over the old classes would leave three names in circulation, which is the problem I'm trying to remove. Every caller of the old helpers has to move, including files I haven't opened yet. A full build is the check that nothing still references the old classes.

In this class, getVisibleHeight is an @Override. It returns the height the layout wants: paddingTop, paddingBottom and mBottomPadding plus the rows for mCountY. That value isn't really what is visible, so getDesiredHeight describes it better. Because it overrides CellLayout, the base method and every caller of it need to be renamed together. Otherwise the @Override fails to compile, or callers silently hit the base version. A test should confirm that getDesiredHeight still returns the same value getVisibleHeight returned before the rename.